On a 64-bit-only device, 系统's CPU-type query cpu类型 fails because it reads the first entry of the 32-bit ABI list, and that list is empty there. The query should report the device's primary architecture from its full ABI list: "arm" for arm64, "x86" for x86_64, and null for anything unknown. The system tests need to cover this case. The photo-capture test also needs updating: the camera now gets a content URI, not a plain file path, so it should check that.

cpu类型 in 系统 currently reads Build.SUPPORTED_32_BIT_ABIS[0] on Lollipop and later. The code even carries a comment saying that array can be empty on a 64-bit-only device, where index 0 throws. The existing test hides this because it only ever sets the 32-bit list (x86, armeabi-v7a, mips). I'm switching the lookup to Build.SUPPORTED_ABIS[0], the device's preferred ABI, which is always populated. The existing prefix check already maps "arm64-v8a" to "arm" through startsWith("arm"). "x86_64" should probably map to "x86" the same way, through whatever x86 check sits next to it, but I'll confirm that in the method.

The test should reproduce the failing condition directly. I clear the 32-bit list with an empty array and set SUPPORTED_ABIS to arm64-v8a, expecting "arm". Then I use {"x86_64", "x86"} so the first entry is the 64-bit name, expecting "x86". Last, {"mips"} should give null. Leaving the 32-bit list empty the whole time proves the method no longer touches it.

Separately, the photo-capture assertion in the same test class compares the EXTRA_OUTPUT Uri's path to the file under getFilesDir. At targetSdkVersion 28 that no longer matches what 拍摄相片 hands the camera. The file p/1.jpg is created up front and the intent carries a media-store content Uri. Handing out a bare file URI probably isn't allowed at that target level. So the test should check that the file exists under getFilesDir and that the Uri scheme is "content". It shouldn't pin the exact Uri, which depends on the media store. The action and request-code checks stay as they are.